Two phone app behaviours need to hold and be covered by tests. Opening the player with a media content URI that matches no file should leave the current song playing rather than misbehave or start something else. And once a library load has raised an authentication prompt that the user dismisses, a later failed load of another library should still hide the loading screen. Otherwise the user can be stuck behind a spinner.

The fake media provider in this test adds the same path row for every URI, so the intent-handling code never sees an empty cursor. I will make it return the row only when the URI's last path segment is "1". Then a second launch of MainActivity with the play intent pointed at ".../audio/2" exercises the no-row case. The test should pin down that the current file reported by MCGetCurrentPlayingFileInfo stays the original song's absolute path. The real handling probably needs to check that the cursor has a first row before reading the data column; that code still needs a look.

The library test already checks a plain failed load: the toast text, the loading screen at visibility 8, and the library list. I will extend it with a sequence: click row 1, confirm, idle briefly, and dismiss the dialog that comes up, which is the authentication prompt. Then click row 2, confirm, and idle long enough for the load to fail. The loading screen must again be at 8. My guess is that the sign-in path leaves some state set, which makes the later failure skip hiding the screen. The fix belongs in the loading activity, not here. The TV test gets the matching case, checking both the toast and View.GONE, so both front ends are held to the same outcome.